ItemClickAction and the other click handlers extend l_2 and implement a_2. Their callback is D() and it returns ea.l_2.a. None of these names says what it is. The handlers should extend and implement the standard Kotlin no-argument function types and return Unit, so readers can follow them and callers can rely on the normal invoke contract.

ItemClickAction holds a MainActivity and an ArtItem. When its D() runs, it sets the selected art on the activity's view model and returns ea.l_2.a. The unclear names ra.l_2, qa.a_2, D and ea.l_2.a probably stand for Kotlin's Lambda base class, Function0, invoke and Unit.INSTANCE. Compose or other Kotlin callers probably call invoke() on a Function0, so the type names and the method name have to match exactly, not just look alike. The same pattern appears in IdleResetAction, ErrorButtonAction, WatchAdAction, LogOutAction and the other handlers, so I am changing them all in one pass and keeping each body unchanged.

I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am renaming D() to invoke() and returning Unit.INSTANCE. The constructor and fields stay the same. Any call sites that still invoke D() on these actions need a look. A test should build ItemClickAction, call invoke(), and check that the view model's selected art is the given item and that the return value is Unit.INSTANCE.